Guide tests leave their guide URLs behind in the stored settings after they finish. A later test then starts with sources it never added, so results depend on test order. Each test should start from a clean guide configuration so that it passes or fails on its own.

In GuideJobsTest, the helper adds a guide through container.epgRepository.addSource, refreshes, and waits for a channel with an epgId. Nothing undoes that afterwards. The comment I plan to write says the settings outlive a test, so the added URL probably remains in container.settings.guideUrls for the next test, which then refreshes or matches against a stale source. GuideScreensTest does the same through app.container, so it needs the same cleanup.

I'll use an @After method that runs under runBlocking. It reads the current guideUrls once with first() and calls epgRepository.removeSource on each one. Going through removeSource, rather than clearing the settings directly, probably also drops whatever the repository has derived from those sources. I still need to check that. Reading the URLs from settings also catches every URL a test added, not only the one the helper registered. A good check is that a test run after another finds guideUrls empty at its start.